The clearable text row's public methods have misleading names. `enable()` actually returns the row's current text, and `disable()` actually empties it. Callers such as the create-folder view read as if they toggle state. Rename them so that each name says what the method does.

In ClearableEditRow, `enable()` returns `editText.getText().toString()`, and `disable()` sets the content to an empty string. The row's own onClick calls `disable()` when the clear button is pressed, and a comment there says the change listener then hides the button. Nothing about either method touches enabled state, so the names actively mislead. WeiyunCreateFolderView uses `nameInput.enable()` right next to `confirmButton.setEnabled(...)`, which makes its checks read like nonsense. I'll rename them to `getText()` and `clearText()`. I'm keeping the bodies unchanged rather than adding new methods alongside the old ones, since keeping both sets of names would leave the confusion in place.

Every caller has to move in step: the clear-button case in onClick, plus the initial button-state check, createFolder, clearListener, onTextChanged, and the comment in WeiyunCreateFolderView. Other callers of the old names probably exist elsewhere and still need a search. Behaviour is identical, so a test only needs to pin down two things: `getText()` returns what was typed, and `clearText()` leaves it empty.